The shared view-binding class `LocationNameBinding` in app.core is used by several unrelated screens. These include the wizard location picker, the wizard greeting, the set-location-name step and the add-location-user dialog. Its name suggests it belongs only to location-name entry, which misleads readers. It should carry a neutral, generic name that reflects what it actually holds.

Today `WizardLocationSelectionFragment` declares `binding` as `LocationNameBinding` and builds one in onCreateView from the root LinearLayout, `addLocationButton`, `continueButton` and further views. The same class also backs `WizardGreetingFragment`, `WizardSetLocationNameFragment` and `AddLocationUserFragment`, each passing a different set of views and a different trailing int (17, 15). In `AddLocationUserFragment` the root is a ScrollView rather than a LinearLayout. So the class is a generic holder of a root plus three child views, and only the name ties it to location naming. `FragmentCallback` and `LiveDataObserver` read fields like `nextButton` and `actionView` through it.

I'm renaming the type to `ThreeViewBinding` rather than splitting it into per-screen bindings, because every screen already shares the same shape and no behaviour changes. The field names and constructor arguments stay as they are. Every import, the `lateinit` declarations, the nullable `binding3` and the local variable types in the Java callers have to follow. Local variable names such as `locationNameBinding` can stay for now. A compile plus a quick run through the wizard screens should confirm nothing broke.